When a module is processed with an empty table stack, the manager currently fails with an EmptyStackException from the scope check, instead of skipping table-specific work. An empty stack should be handled without crashing, while the scope check still runs whenever a table is present.

Right now the method calls ScopeCheckpoint.getInstance().isValid on the object name of tablesStack.peek() before it reaches the !tablesStack.isEmpty() guard. On an empty stack, peek throws EmptyStackException, so the guard that follows can never help. The existing comment says as much. The fix is to move the scope validation inside the non-empty branch and reuse the Table that is already peeked there. That also drops a redundant second peek and cast. I prefer this over adding a separate emptiness check before the call, because the branch already exists and keeps the table-related checks together.

For a non-empty stack, the order stays the same. The scope check still runs before the conditions check, which rejects any filter on the top table. For an empty stack, containers stays null and the code after the branch runs. I still need to check that later code copes with that. One test should cover an empty stack and expect no exception. Another should confirm the scope check still fires for a table outside rpmObjectScope.